The temperature page test opens TemperatureFragment by building the fragment container activity directly. That skips the way a user actually reaches the page, which is from the tools tab's "温度计" tile in the main screen. If the tile or its navigation breaks, the test still passes. The test should reach the page the way a user does, starting from the main screen, so that this entry path is covered.

Right now the test calls Robolectric.buildActivity on FragmentContainerActivity with a containerIntent for TemperatureFragment. So it checks the page's own weather loading and city management, but nothing about how the page is launched. The companion weather test has the same gap, and I'm switching it to enter from the metro tab's weather icon. To match that, I'll start the main activity with startMain, take tab(3) (the tools tab), find the view whose text is "温度计", and click it. Then startNext(main, FragmentContainerActivity::class.java) gives me the activity the click launched. The rest of the test keeps working on activity.hosted<TemperatureFragment>() as it does now.

I'm finding the tile by its text instead of a binding field, probably because the tools tab's binding isn't a convenient way to reach it. If the label changes, withText returns null and the !! fails right there, which is the signal I want. The location permission grant and ReplacementServer.start() still happen before startMain, because the main screen may already ask for location. The Robolectric import is no longer used and can go. The test should pin down that the click starts the container activity hosting TemperatureFragment; hosted<TemperatureFragment>() will fail if a different fragment comes up.